When a picture download is cancelled or fails partway through, it leaves a partial image file in the storage directory. The half-written output stream is also never closed. When the download ends in failure, the progress dialog can stay on screen. A user who cancels or hits a network error should end up with no leftover file and no lingering dialog. Otherwise the gallery shows a broken image and the screen looks stuck.

Today doInBackground creates the File and the BufferedOutputStream inside the try block. The IOException catch only closes input, so it cannot reach the output stream or the file. The javadoc on onDownloadCancelled claims the loop deletes the partial file after cancel(true). That only holds if the interrupt is seen between reads. If the interrupt surfaces as an IOException from the read, probably an interrupted-I/O error, control goes to the catch and the partial file survives. To fix this, I hoist the File and the output declaration above the try, with output starting as null. The catch then closes output when it was opened and deletes the file. The null check matters because FileOutputStream itself can throw before output is assigned. Deleting a file that was never created is harmless. I keep closing input in the catch as before, and I reword the javadoc so it says the cleanup happens in the loop or the catch.

Separately, the failure branch of onPostExecute calls onDownloadFinished(false, null) without dismissing progressDialog, so I dismiss it there first. The cancel test already waits for the download_canceled toast and checks that PREF_DOWNLOAD_COUNT stays 0. It should also assert that progressDialog is not showing and that the target file, orsrcmissing.jpg in the app's storage directory, does not exist afterwards.